The crash-reporting glue in the crashlytics package still depends on our own app.crashreport copy of the controller, its task wrapper, executor helpers and a separate reporter type. Meanwhile the real Firebase Crashlytics core already provides the same behaviour. This leaves two parallel implementations to keep in step. The enabled-path startup task should work directly against the Firebase Crashlytics core and its settings provider, behave as it does today, and no longer need the local copies.

Today ExecuteIfEnabledTask.call() does nothing and returns null when disabled. When enabled, it takes the CrashController and CrashReporter it was built with and wraps them in a CrashControllerTask. It pairs that with a fresh TaskSource, reads TaskExecutors.executorService without using it, and hands a TaskRunner to the controller's own executor. So call() can return before the work finishes. All of that hand-built plumbing copies what CrashlyticsCore already does when asked to start background initialization with a SettingsProvider.

I'll change the fields and constructor to take CrashlyticsCore and SettingsProvider. In the enabled branch I'll simply call controller.doBackgroundInitializationAsync(taskReporter). I'm not rebuilding the runner or completion source around core internals, because the core already owns its executor and task bookkeeping. Whoever constructs ExecuteIfEnabledTask now has to pass the core and a settings provider, so those callers need updating. SettingsHolder and CrashMarkerTask move to CrashlyticsCore at the same time. CrashMarkerTask goes through a CrashlyticsCoreAccess helper for didCrashOnPreviousExecution, probably because that method isn't public. I still need to check whether the app.crashreport classes have other users before deleting them.

Two things must hold. The disabled path must still touch nothing. call() must still return null and must not wait on the background work. A test should show three things. With enabled false, the core's initialization is never invoked. With enabled true, doBackgroundInitializationAsync is invoked exactly once with the given provider. In both cases the result is null.